Setting the wallpaper from a file always shows the "wallpaper set" message with the target size, even when the file can't be opened, read or decoded. Users are told it worked when it didn't. The message should appear only when the wallpaper was actually set.

Right now the wallpaper-setting method assigns iWallWidth and iWallHeight and calls sendMessge(SET_WALL) inside a finally block. Its own comment admits that this runs even when decoding or setting fails. So after an IOException the catch block prints the stack trace, and then the handler still shows the size toast. The cause is simply that the notification sits on every exit path instead of only the success path.

I'll move the three statements into the try body, directly after setWallpaper(mbitmap) returns and before the bitmaps are recycled. Any throw from opening, decoding, scaling or setWallpaper then skips the toast. The fields are written before the message is sent because the handler probably reads them. The same finally pattern appears in the other SeeActivity01 variants, and each needs the same move. A test should check that a missing or unreadable file produces no SET_WALL message, and that a successful set produces exactly one with the scaled width and height.